The quiz activities all choose the next question the same way: a countdown counter picks an entry from a fixed table of indices. Each screen names that table differently, though. The capitals quiz calls it `array2`, and the other screens use `a`, `eventos` and `NumeroAleatorio`. The counters also differ, such as `iteracion2` and `iteracion3`. Because of this, the screens look unrelated when they are the same logic, which makes them harder to compare and maintain. I want the capitals quiz to use the same names as the other screens, and its behaviour must not change at all.

In the capitals activity, `NumAleatorio` runs only while `score` is below 24. It builds a local array holding 0 through 23, and a switch on `iteracion` maps each value from 23 down to 0 onto the matching entry. For example, `iteracion` 23 reads element 0, 22 reads element 1, and 0 reads element 23. The comment above the switch explains the sequence. `iteracion` starts at 24 and drops by one per call. After the call made at score s it equals 23 − s, so each case is reached once. The result goes into `numAleatorio1`. Nothing in this logic is random, despite the method name.

The local array is called `array2`, and that name tells the reader nothing. It is only a list of question indices. The sibling activities do the same job under other names: `a` in the provinces screen, `eventos` in the coast screen and `NumeroAleatorio` in the oriente screen. In the coast and oriente screens the counter is also suffixed, as `iteracion2` and `iteracion3`. I am settling all of these on `indices` for the table and `iteracion` for the counter. This file's counter is already called `iteracion`, so only the array needs renaming here.

The switch suggests a bigger cleanup. Every case computes `numAleatorio1 = 23 - iteracion`, so the array and all 24 cases could collapse into one expression. I am not doing that in this pass. The goal is consistent naming across the screens with no change in behaviour. A pure rename is trivial to review and matches the same edit in the other activities, so the four screens share the same names. Replacing the switch could come later, and it should happen in all screens together, not just one.

The risk is small because `array2` is a local variable inside `NumAleatorio`. Every use sits in the switch, and nothing outside the method can refer to it. I still need to check that no other local named `indices` exists in the method, so the new name does not clash. The values in the array stay exactly the same, and so do the case labels and the `score < 24` guard. Comments in the method that mention the array by name should use the new name. The existing comment refers only to `iteracion` and the indices, so it stays accurate.

A test should pin the sequence, not the names. Starting from a fresh activity, the first call, made at score 0, should set `numAleatorio1` to 0. Each later call should yield the current score, up to 23 on the last question. Once `score` reaches 24, the method should do nothing. If those checks pass before and after the rename, the edit is behaviour-neutral.